The medication record model uses generic field names (unit, value, label, source, extra, timestamp) that say nothing about what each one holds. Code that reads these records, such as report building, has to guess which field is the dosage, the medication name or the date. The weight record has the same problem. Each field should be named for what it stores, so reading and writing medication data stays correct and readable.

Today MedicationRecord holds an int, a float, four strings and a long, named unit, value, label, note, source, extra and timestamp. The Parcel constructor and writeToParcel read and write them in that order, and the class comment lists that order. None of these names tell a caller what they mean. The same pattern is being cleaned up in WeightRecord, and ReportDataLoader already reads weight data through the new names. So the medication model should follow suit.

I am naming the fields for their meaning: an int id, a float dosage, strings for medication, unitMeasured, note and tag, and a long dateTime. The parcel still carries one int, one float, four strings and one long in that sequence, so the layout stays the same by type. Slot meaning does move, though: note drops from the fourth slot to the fifth, and unitMeasured takes the fourth. I am not keeping the old names with comments or adding accessors. That would leave the vague names in use. Renaming the public fields makes every caller choose the right meaning.

The constructor, writeToParcel and the doc comment all have to change together so the order stays matched. Every place that reads or sets the old fields has to be updated; the database helper, the medication report code and any screens that fill these records probably need a look. A test should build a record with distinct values in all seven fields, write it to a Parcel, read it back through CREATOR, and check that each field comes back unchanged. This matters most for unitMeasured and note, since they sit next to each other and have the same type.